The photo processor still leans on two helpers with unclear names: one for loading the bundled Jost and Leica fonts, one for reading and writing EXIF data. It also reads the custom LUT through an accessor that no longer matches how the LUT store exposes its cached value. The result is code that is hard to follow and may not build cleanly.

Moving to the standard AndroidX font and EXIF APIs should fix this. Orientation handling, EXIF copying, EXIF info display and the watermark typefaces must keep working the same way, including their fallbacks.

Today the processor imports two classes with unclear names. One is `P0.FontLoader`, used in the lazy `leicaTypeface` and `leicaNumberTypeface`. The other is `i1.ExifReader`, used in `readRotation`, `writeExif` and `readExifInfo`. In `readRotation` the call is `getAttributeInt(1, "Orientation")`, with the default first and the tag second. It then maps 6 to 90 and 3 to 180. The LUT path calls `LutStore.getCached()`. None of this reads like a real library API, and these three points are where the file is brittle.

For fonts I will use `ResourcesCompat.getFont(context, R.font.…)`. It returns a nullable `Typeface`, so the existing `?.let { Typeface.create(it, Typeface.BOLD) }` and the elvis fallback to sans-serif keep their shape. It can throw when a resource is missing, but both lazies already wrap the lookup in try/catch and fall back to sans-serif, so that path is covered.

For EXIF I will use `androidx.exifinterface.media.ExifInterface`. It takes a file path, as the current constructor calls do. Its `getAttributeInt` takes the tag first and the default second, so the orientation call in `readRotation` has to swap to `("Orientation", 1)`. If I only swapped the import and left the order alone, it would not compile. Keeping the default at 1, meaning normal orientation, preserves the current fallback for files with no orientation tag. I could use the library's tag constants in place of the raw strings. But `writeExif` and `readExifInfo` already use string tag names such as "Make", "Model", "FocalLength" and "FNumber" throughout, so I will keep strings to avoid a wide, noisy rewrite. `getAttribute` returns a nullable string, which fits the existing `?.let … ?: ""` chains in `readExifInfo`.

`writeExif` opens the destination with the same constructor. I need to check the part of that function that actually saves attributes. It should call the AndroidX save method on the target, and the target must be a format ExifInterface can write, which JPEG is. For the LUT, the store probably now exposes its cached value as a property, so the call becomes `LutStore.cached`. The null check that degrades CUSTOM_LUT to the unfiltered result stays unchanged, and I should confirm the property really is nullable.

Outside this file, the build needs the androidx.core and androidx.exifinterface dependencies declared. I have to look at the module's Gradle setup, because core is likely present already but exifinterface may not be. I should also search for any other users of `FontLoader` or `ExifReader` that would be left dangling. The moon-patch centre fix in `SuperMoonProcessor` is a separate correction that ships alongside this. It does not touch this file.

Tests should cover these behaviours:
- `readRotation` returns 90 for an image tagged with orientation 6, 180 for orientation 3, and falls back to its default when the tag is missing or the file is unreadable.
- `writeExif` copies tags such as Make, Model and LensModel from source to target and leaves the target readable.
- `readExifInfo` formats "50/1" as "50mm" and "47/10" as "4.7mm".
- CUSTOM_LUT with no cached LUT still produces an image.
- Both typefaces resolve to non-null values, falling back to sans-serif if the font resource fails.